When a teacher deletes a homework item and the server refuses, the app still drops the row from the local table and from the list, so the homework seems gone when it isn't. A refused delete should keep the row and tell the teacher it failed.

Today homeworlItemdelate reads "status" and "msg" from the reply only to make sure both keys exist. If either is missing, the JSONException skips the local delete. Any reply that has both keys goes on to remove the row from homelist and reload, whatever the status says. So a server reply with a failure status, for example because the server no longer has that homework, still deletes the row locally. I'll keep the status value and check it against "true" before the local delete. On any other value I reload the list from the table with SavehomeworkList, call notifyDataSetChanged on homeAdapter, show UploadFaiedalterDailogMsg, and return.

I'm not treating a missing key as a failure here. The JSONException path stays as it is. The doc comment needs updating to say status must be "true". The test should remove the homework on the server first, then long-press its row to delete it. It should check that the sorry alert appears and that the row is still listed, then dismiss the alert so the later steps can run.